Subclasses of Protocol can't find out which service they are bound to, and they can't reuse the base class's typed change-observation for a characteristic specification. Concrete protocols need both, so they can build their own flows and identify their service without duplicating logic.

Protocol keeps its Service in a private lateinit `service` field, so subclasses have no way to read its id. The helper `observeChanges(specification: TypedCharacteristicSpecification<TValue>)` looks up the characteristic with `getCharacteristic`, calls its `observeChanges()` and maps each value. It is private, so a subclass that needs a typed change flow for its own specification would have to reimplement the lookup and mapping. I'll expose a read-only `serviceId` that reads `service.id`, which keeps the Service object itself private. I'll also widen the helper to protected, not public, because it is an internal building block for protocol implementations and not part of the consumer API.

One edge case: `service` is lateinit, so reading `serviceId` before setup throws, just like the other lateinit properties. Protected makes the helper visible to subclasses, and subclasses themselves may need updating to use it. The related change to AcsDataConverterFactory, which now passes `TValue` explicitly to `contains`, suggests the call sites still need to be checked for how this fits together. A test should check that `serviceId` matches the configured service, and that a subclass receives typed values through the now-protected helper.